Adding a new label while a note is open in the editor throws away my unsaved edits. If I change the title, then open the label dialog and add a tag, the title goes back to its stored value. Adding a label should leave whatever I have typed in the note untouched.

Right now `loadNote` cancels its single `loadJob` and launches a fresh one. When a note id is set, that job starts `LoadSelectedNoteCoroutine` and then collects the labels flow. After a label is added, `loadNote` probably gets called again so the new label appears. That cancels the note collector and starts it over, and the stored note replaces the edited title. The note only needs to be collected once, while the labels are what actually change. So I split the work into `noteJob` and `labelsJob`. The note job starts only if there is a note id and `noteJob` is still null. The labels job is cancelled and relaunched on every call, just as before.

A different approach would be to save the edits before reloading, but that writes half-finished work to storage, so I'm not doing it. When there is no note id, nothing changes. One thing I still need to check is whether anything relies on `loadNote` to fully reload the note after switching notes in the same view model. The test should open a stored note, replace its title, add the label "Ideas" through the dialog, and wait for the chip to appear. It then asserts that the title field still reads "Groceries list".